App categories only ever matter for one question: is this app a game? Right now the stored category can be one of many names, and game detection accepts anything that starts with "GAME", ignoring case and spaces. I want a stored category to be either the game category or undefined, and game detection to be a plain exact check, so the two stay consistent.

Today AppCategoryDAO.categoryName turns each ApplicationInfo.CATEGORY_* value into its own name, such as AUDIO, VIDEO, SOCIAL or MAPS, and falls back to "UNDEFINED". PackageUtils.isGame then trims and upper-cases the stored string and checks startsWith("GAME"). That loose match exists to cover store genres like GAME_ACTION as well as the package manager's game category. Nothing here reads the non-game names, so I collapse categoryName to CATEGORY_GAME for ApplicationInfo.CATEGORY_GAME and "UNDEFINED" for everything else. isGame becomes AppCategoryDAO.CATEGORY_GAME.equals(category), which also handles null without a separate check.

The risk is data that is already stored. Old rows holding AUDIO or similar were never games, so nothing changes for them. Rows holding GAME_ACTION-style genres, or a lowercase "game", would stop counting as games, though. I still need to check where store genres get written and whether that path changes or needs a migration. Tests should pin down that categoryName maps CATEGORY_GAME to "GAME" and another category such as CATEGORY_AUDIO to "UNDEFINED". They should also check that isGame is true for "GAME" and false for null, "UNDEFINED", "GAME_ACTION" and "game".